The flight statistics never record how long each helicopter is actually flown. An entry's time only changes on reset, so the per-helicopter totals and "last used" dates are meaningless. While the player's helicopter flies, its time should accumulate in its own entry, and the entry's date should show when it was last flown.

Right now InputState counts user actions and training events. Statistics keeps a FlightStatsEntry per helicopter name, but nothing adds flight time to it. Only reset touches an entry, setting the time to zero and the date to now. I'll hook the counting into update, before its early return, because that return skips frames with no running training, and the helicopter flies regardless of training. I'll accumulate dt in a float and hand off only whole seconds, keeping the remainder, because duration is a long in seconds and truncating each frame would lose everything. I'll key the entry by the helicopter's file name without its extension. Statistics gets a method that creates a missing entry, adds the seconds and dates it now. I'll update the lastUsed comment to match.

The test should fly "Heli" for 2.5 seconds. It should check that the entry grows by between 2 and 3 seconds, to allow for carry-over from earlier tests. It should also check that lastUsed is no earlier than the start of the flight. The entry may not exist beforehand, so a missing entry has to count as zero.